View models expose their state and event streams through PaymentComposables2.toComposeFlow and toComposeState. These names are unclear and tie plain read-only flow exposure to a UI helper class. Callers should get standard read-only StateFlow and SharedFlow views of the underlying mutable sources, in ChannelViewModel and the other view models that follow the same pattern.

Right now ChannelViewModel builds a mutable state with StateFactory.a and an event channel with ChannelFactory.b(0, 7, null). It then exposes them through PaymentComposables2.toComposeFlow and toComposeState. Those helper names hide what the fields really are, which is read-only views of the mutable state and of the event source. Kotlin's coroutines library already provides asStateFlow and asSharedFlow in FlowKt. Calling those directly states the intent and drops the dependency on a composable helper class. I'm not writing my own wrapper because that would only rename the indirection.

The same pattern appears in FlowViewModel, GroupMoneyRequestViewModel2, ScreenViewModel, WaterBillInquiryViewModel, ContactDetailViewModel, BottomBarViewModel, StatementAndBalanceCardViewModel and CameraStatusMonitor, so I'll change them all together. Each one needs the FlowKt import. The order of the constructor body stays the same, so collection still starts after state and events are assigned. After that I'll check whether anything still uses the PaymentComposables2 helpers. A test should confirm that state first emits InitialValues.a, that it reflects updates made to mutableState, and that events delivered to the channel reach collectors of events.